In the avatar upload flow of AccountActivity, two local variables have names that make the code hard to follow. The decoded, downsampled picture is called `b`. The user record read back from the saved preferences is called `saveData1`, which sits right next to the `SpSaveData` instance `saveData`. When reading the nested callback that refreshes the stored user data, it is easy to mix up the store with the user record it returned. Please give these locals descriptive names. The upload, compression, edit-user request and local save must keep behaving exactly as they do now.

Today the method decodes the file at `imagePath` with `inSampleSize` set to 4 into a `Bitmap` named `b`. It returns early when the decode gives null, then compresses the bitmap as JPEG at quality 50 into a buffered stream over `f`. After the upload succeeds, it creates an `SpSaveData`, reads a `UserSavaData` into `saveData1`, and calls `UserApi.getEditUser` with the new URL plus that record's nickname, open id and status. Inside `onResponse` it writes the record back through `saveData.setUserData`, parsing the stored id and status with `Integer.parseInt`, and then reloads the head image. The trouble is only the naming: `b` says nothing, and `saveData` next to `saveData1` reads like two instances of the same thing when one is the store and the other is the user it returned.

I'll rename `b` to `bitmap` and `saveData1` to `savedUser`. That way the store and the record read as different roles. I'm leaving `saveData` alone because it names the `SpSaveData` store correctly, and renaming it would touch more lines for no gain. `apiResponses` and `apiResponse` are also a close pair, but they are the two callback parameters and sit outside this cleanup. The odd `UserSavaData` type name belongs to another file, so I leave it too.

Both variables are locals, and `savedUser` is captured by the anonymous `ApiCallbackV2`, so every use inside `onResponse` has to change together. It is still effectively final, so capture keeps working. The null check, the compress call and each getter argument must point at the new names with the same order and values. The existing comments about the empty path column and the `NumberFormatException` risk stay as they are, since behaviour does not change. There is no new behaviour for a test to pin down. A successful compile plus one manual avatar change, confirming the new image shows and the stored user fields survive, is enough.